The auction list's header placeholder and the stats table's column can't be called as composables on this screens class, so callers can't render them. They need to be exposed as callable entries so the screens can draw the auction skeleton and a stats column whose time-window title changes the filter when clicked.

The companion object of this abstract screens class holds static entry points like computeSheetWidth, but it has nothing for the auction header placeholder or the stats column, so calls to them have nowhere to land. I'll add two @JvmStatic functions with the usual Compose trailing parameters (composer, changed, defaults), so callers using that calling shape fit. AuctionHeader just draws a skeleton block through jd.m_2.q with zeroed sizing arguments and passes the modifier on. StatsColumn renders the time window's title as a ResourceText, and clicking it calls onFilterChange with timeWindow.filter. After that it lists the rows with the modifier. This matches the plain-reading helpers (app.ui.plain.column, list) that the neighbouring files use, instead of writing out real layouts.

onRetry is accepted but not used yet, and I'm passing a null modifier to the title column on purpose. AuctionHeader's own defaults argument is ignored. A test should check that clicking the title calls onFilterChange with exactly the window's filter, that every row gets rendered, and that the header call ends in a single skeleton.